Several of the My page tests each keep their own private copy of the same steps. One copy builds a menu screen, taps one of its items, checks which screen it starts and then builds that screen. Another reads a TextView's text from an activity. The copies have already drifted a little apart. These steps should live once in the shared test helpers, so every test opens screens and reads text the same way and the test classes stay short.

Today the Screen helper class already offers tapItem, started and text(View, id), and it spells out android.content.Intent in full inside started. Even so, EventAndNoticeTest has openList, which also signs in and returns the RecyclerView. CustomerCenterTest has openFromCustomerCentre, with a @SuppressWarnings("unchecked") annotation. MyCGBTest and OrderInfomationTest each have their own text(activity, id). Both openList and openFromCustomerCentre repeat the same buildActivity, tapItem and getNextStartedActivity sequence, then assert the component name. I'll add open(menu, item, screen) to Screen. It takes the menu class as a parameter so it works for both EventAndNotice and CustomerCenter, and it returns the built activity typed by the screen class. That lets callers take the RecyclerView themselves, or keep the InquiryList, as the inquiry tests need.

Signing in stays with the caller, because the tests sign in as different users (1 and 4). I'll also add text(Activity, id). It goes through the window's decor view and reuses the existing View overload. With Intent now imported, started can drop the full package name. Then each test class drops its local copy and any imports it no longer uses, and MyCGBTest's opens can use started. If the tapped item starts nothing, open will probably fail with a null pointer before the assert, which is acceptable in a test. The existing tests on these screens are the check: they should pass as before, with open still asserting the class name of the started screen.